Activities pass data to each other as intent extras under string keys like "info", "selfdriverinfo", "vehicle_code" and "plate_number", and each key is typed separately on the sending side and the receiving side. A single typo on either side silently makes the extra null. Every sender and receiver should use one shared definition per key, so a mismatch is caught at compile time. Behaviour must not change.

Right now DriverInformationActivity reads most of its extras with bare literals. It reads "info" into infoParserBean and "selfdriverinfo" into driverInfoParserBean. When fromType is 2 it also reads "vehicle_code" and "plate_number". CarInformationActivity sends the matching values with its own literals for the plate and code keys and the "wherefrom" origin flag. Nothing ties the two sides together, so a mismatch only shows up at runtime as null fields.

I'll have each receiver refer to the key constant declared by the activity that owns that key. Here that means TrafficLawActivity.INFO, plus CarInformationActivity's SELFDRIVERINFO, VEHICLE_CODE and PLATE_NUMBER. In return, CarInformationActivity uses DriverInformationActivity.WHEREFROM. I'm not keeping duplicate literals in each class, because that is how the keys drift apart. The constants must carry exactly the old string values, so that any sender I haven't converted yet still matches. I still need to check each owner's definition.

The same sweep covers sibling activities: CARINFO, PUNISHDETAIL/SERIALNO, VIOLATION, ACCEPTPUNISH, DECISION_NUM/MONEY, SP_MAIN_USERNAME, and the origin code 5 becoming ComParams.FROM_CommonListActivity.

While I'm in this file, the .toString() calls on hphm and clsbdh when saving to SP_MAIN_JDINDO are redundant string conversion. Concatenation gives the same stored value, so I'll drop them.

A test should open DriverInformationActivity with origin 2 and each extra set, and confirm the fields fill in as before.